The injector factory for VideoPlayerFragment still expects its parent to be a ServiceViewProvider or a ListBase1_Factory. The fragment is now hosted by activities whose injectors are ActivityMapInjector and MainActivityInjector, and sibling fragment factories already take those two parents. This factory should accept the same two parent injectors so the video player can be injected under either host.

Today ResultInjectorFactory has two constructors, one taking a ServiceViewProvider (switchId 0) and one taking a ListBase1_Factory (switchId 1). Its create method casts the stored delegate to the matching type and passes it to a ResultMemberInjector. The member injector is being reworked at the same time. It will take an ActivityMapInjector or a MainActivityInjector and fill instance.injector through buildActivityMap or buildViewModelFactory, no longer optionalResId. Once that happens, the old constructor calls here no longer match, so this factory has to follow. I keep the existing switchId scheme, with 0 for ActivityMapInjector and any other value for MainActivityInjector. That matches the convention the other factories use (DashboardPresenterFactory, ComponentChildFactory, the new MyRequestsFragmentInjectorFactory), so I won't invent a new dispatch.

The Objects.requireNonNull(instance) check stays where it is in both branches. I also update the class comment so it names the new delegate types. Every caller that builds ResultInjectorFactory with the old parent types still needs a look. A test should check that each constructor gives a member injector that takes its field from the right parent method. It should also check that a null instance still throws.